In dp_transacaoext, and in similar procedures such as dp_sangriareforco, a comment claims the SDT has no setters yet. The very next lines fill the SDT through its setter methods, so the comment is false and misleads readers. It should go.

After validaassinatura runs, dp_transacaoext stores the result with setgxTv_SdtExt_Transacao_Assinaturaok. It then fills AV13Transacao through more setters: setgxTv_SdtExt_Transacao_Id, Situacao, Caixaid and others. Right above those calls is the comment "No setters in the SDT for these yet." That is plainly wrong, because the following lines are setter calls. dp_sangriareforco has the same stale note before the setgxTv_SdtSdt_SangriaReforco_* calls, and other procedures probably carry it too, so I'll search the project for the phrasing.

I could reword the comment so it describes what the code does. But the setter calls already say that, so deleting it is cleaner. This is a comment-only edit with no change in behaviour. The existing tests for these procedures should still pass unchanged; they should check that Assinaturaok and the copied fields match the source parameters.